The board tab strip reaches its data-binding pieces through single-letter field names, `DataBindingUtil.a` and the binding's `d`. No reader can tell what these are. Every screen should instead use the descriptive names for the shared mapper and a binding's root view. Behaviour must stay exactly the same.

Today the tab-building loop in BoardListHandler reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local, only so the class gets initialized. It then inflates `button_board_tab` and casts `buttonBoardTabBinding.d` to the `LinearLayout` it appends to `contentLayout`. Those fields are the shared binder mapper and the binding's root view, but nothing in the names says so. The same fields are being renamed to `sMapper` and `mRoot` project-wide. Other fields are renamed too, such as `y0` to `mDialog` in dialog fragments and `X` to `mCalled` in `y()` overrides. Any file still using the old names would no longer compile.

My change here is only the two references. I don't add an accessor or any other indirection, so each use stays a direct field read, as it is now. The static read keeps the mapper's class initialized, and the root is still cast to `LinearLayout`, so `getChildAt(0)` as a `Button` behaves the same. The other screens (Login, Splash, Join, the fragments and dialogs) already have the same edit. I also still need to check the remaining files for leftover uses of the old names. The main test is that the build succeeds and the board tabs still render, with the current tab selected.